In the scratch card screen, two names mislead readers. The Volley request queue field is named as if it loaded ads, but it is only a plain request queue. The scratch callback's parameter name doesn't match what the value represents: how much of the cover has been cleared. Rename both so the code says what it does, with no change in behaviour.

ScratchActivity keeps a RequestQueue field called adLoader. It is created with Volley.newRequestQueue(this) during setup and stopped in onDestroy after the cooldown timer is cancelled. Nothing at those two spots loads ads, so the name suggests a role the object does not have. I'm renaming the field to requestQueue to match its type and purpose. The field looks package-private, so I still need to check whether anything outside this class refers to adLoader, though probably nothing does. The other change is in the anonymous ScratchView.ScratchListener. Its onScratch parameter, scratchedFraction, is the share of the cover already cleared. I'm calling it clearedFraction, in line with the comment that says the cover goes away once more than 30% is scratched.

Renaming an override's parameter doesn't affect the interface contract. The threshold stays strictly greater than 0.3, and the cover is still set to GONE at that point. I'm not adding a separate ad-loading helper or any wrapper around the queue, since the aim is clearer names only. Existing behaviour tests should pass without changes. The key check is that the queue is still created on setup and stopped on destroy.